The order, trade and transaction history adapters refer to the RecyclerView item diff callback by unclear names (l_2.e_2 with methods a and b). That hides what the callbacks compare and makes mistakes easy. All adapters should use the standard DiffUtil.ItemCallback naming consistently.

OrderHistoryAdapter currently imports androidx.recyclerview.widget.l_2 and takes its diffCallback as l_2.e_2<OrderHistory>, which it hands straight to FooterAdapter. The name tells a reader nothing. The overrides elsewhere are just a and b, so you have to read each body to tell identity from content comparison. FooterAdapter's constructor is moving to DiffUtil.ItemCallback. So this abstract adapter's parameter type has to follow, or it would no longer match the superclass constructor. I keep the generic OrderHistory argument so the Kotlin typing stays as strict as it is now.

This is a rename only: no comparison logic changes. Every subclass, and every callback that extends the old type, has to move in step. That includes OpenOrderAdapter, the diff callbacks, TradeHistoryAdapter, TransactionHistoryAdapter and WeldaNiaAdapter, with a mapped to areContentsTheSame and b to areItemsTheSame. If those two get swapped, diffing breaks quietly. A test should confirm that the adapters still build and that list updates animate the same way as before.